Calls into the action bar and the user model use different names for the same operation. Action-bar home/up setup is called configure, showUpButton or setup, and account lookup by service id is called getAccount. The content drawer on phones should call the same action-bar setup method and the same user account lookup as the other screens, with no change in what users see.

The phone content drawer activity sets up its action bar in two places: once when the activity first builds its views, and again when it restores a nested drawer from saved state. Both places call FLActionBar.configure(true, false). In showItems it reads the flipboard account with currentUser.getAccount("flipboard"). Other screens do the same jobs under other names. CreateAccountActivity calls showUpButton, SettingsFragment calls setup, and ChooseAccountActivity, CreateAccountActivity and SettingsFragment look accounts up by service id through getAccount. The names are being brought together. On the action bar the single name is createHomeButton. On User the lookup is getAccountByService, because a plain getAccount does not say what the key is.

This class only needs its call sites moved to those names. The arguments stay the same, so both drawer paths still pass (true, false), and the lookup still passes the "flipboard" service id. I am not changing behaviour here. The two boolean flags keep whatever meaning they had. Any other callers of the old names in the project still need a look so the build stays whole. There is no new logic to test. A quick check that the drawer header and a restored nested drawer still show the home button as before, and that showItems still gets the flipboard account, should be enough.